The behavior classes decide whether an incoming Expression is a number by comparing getType() against a bare literal 2, before casting it to Complex. That magic number hides what is being tested and invites mistakes. The Spring setters for rest length, strength, amplitude, phase and speed should state the type check by name. Their behavior should stay exactly as it is now.

In Spring's value setter, each case for 102, 105, 106, 107 and 125 guards its cast with val != null && val.getType() == 2. Only then does it read ((Complex) val).real into restLength, strength, amplitude, phase or speed. A negative rest length is clamped to 0, and amplitude and phase are also pushed into oscillation. The literal 2 means "number", but the reader has to infer that from the Complex cast. The same pattern repeats across Velocity, Sun, Gravity, Bouncer, Floor and others, with 1 standing for boolean elsewhere. I am replacing it with the named constant Values.NUMBER from de.telnetec.math, so the type code is defined once and reads as intent.

I could add a local static constant in Spring, but that would only duplicate the same code in every class. The shared constant keeps them consistent. I need to import Values. Values.NUMBER must equal 2, and I still need to confirm that. Otherwise the setters would start ignoring numeric input. No control flow changes: null or non-numeric values are still ignored, and clamping is untouched. A test should set each field with a numeric Expression, including a negative rest length, and check that it is stored or clamped. It should also check that a non-numeric value leaves the field unchanged.